Prices across the app go through `PriceFormatter.format3`, and relative times through `RelativeTimeFormatter.format2`. The numeric suffixes don't say what makes these methods different, so anyone reading or adding a call site has to open the formatter to find out which variant to use. We want one plainly named entry point per formatter, `PriceFormatter.format` and `RelativeTimeFormatter.format`, used everywhere: share links, the collect list and detail screens, the insurance panel, the calculate listeners and the tests. The displayed and shared values must not change; this is a naming cleanup only.

In this class, `buildQueryString` builds the share query string. Most cost fields go through `PriceFormatter.format3`: price (the car price times 0.0001, cast to int), total, necessary, purchase tax, commercial insurance, and the excluding, no-liability, loss, burn, person, rob and scratch insurances. License, vehicle tax, force insurance and third-party insurance are appended raw. The loan share link adds `interest` the same way, through `format3` on the gross interest. The suffixed name is the only problem; the output format itself is not in question.

I'm renaming rather than adding a second, better-named method beside `format3`. Two names for the same behaviour would keep the confusion going and let new call sites pick either one. So every caller moves to `PriceFormatter.format`, and `RelativeTimeFormatter.format2` becomes `RelativeTimeFormatter.format` in the list adapter. Before doing that, I still need to check what `PriceFormatter` and `RelativeTimeFormatter` currently declare under the plain name `format`. If an older `format` overload exists with different parameter types or output, a call site could quietly bind to the wrong method. The price argument here is an `(int)` cast while the other arguments come straight from the entity getters, so overload resolution must land on the renamed method for each argument type that `format3` accepted. I'm leaving the raw fields (license, vehicle, force, thirdParty) alone, because changing how they are shown would go beyond a rename.

The rename touches every caller. That covers this class, `CollectDetailActivity`, `CollectListAdapter`, `InsurancePanel` (including its doc comment, which names `format3`), `TotalCostListener`, `CalculateResultListener`, the formatter classes themselves, and `CollectTest`. Any remaining call to `format3` or `format2` would fail to compile, which makes the sweep easy to verify. Some fallback strings like "0.00" in the listeners are literals and are not affected.

On testing, `CollectTest` already compares the list row's total cost text against the formatter's output. It only needs to call the new name, and it then checks that display and formatter still agree. What a test should really pin down is that the output is unchanged. Concrete expected strings for a few representative values, covering both the int price path and the cost getters, would catch a rename that accidentally bound to a different overload. Checking the share href for both the full-payment and loan cases would also be worthwhile, since the URL parameters are visible to whoever receives the shared link.